The print manager is still injected under its temporary name, PrintManager2, across the print screens and presenters, including the cloud label template list presenter. Consumers should depend on the single canonical PrintManager so the codebase refers to one print manager consistently and the leftover numbered name stops spreading.

CloudLabelTemplateListPresenter takes a PrintManager2 through its @Inject constructor. It routes every load, read and save of label templates by printWay, where 1 means cloud templates and 2 means local ones. The numbered name is a leftover. The same rename is going through the other consumers at the same time: the deliver template presenter and activity, DeliverPrintSettingActivity, PrintSettingActivity, FeiEPrintSettingActivity, QRCodePayActivity, MoreSettingActivity and the CloudLabelTemplateListActivity injector. This presenter has to switch too, or it is left as the only holdout on the old name. Its behaviour does not change. Only the import and the constructor parameter type move to PrintManager, and printWay handling stays as it is.

I am renaming the dependency instead of adding an alias or a second binding. Two bindings would let callers drift between types. I also need to check that PrintManager exposes the methods this presenter calls, and that the generated injector for CloudLabelTemplateListActivity picks up the new type. A clean compile plus a quick load of cloud and local template lists through this presenter should confirm nothing broke.